On the retrieve-password screen the country-code field does nothing. Tapping it opens no country picker, and the label never changes to show a chosen code. Anyone whose number is not under the default code cannot choose the right prefix before asking for a verification code. Tapping the field should open the country list, the same picker the login screen now uses, and the selected code should appear on the button. This screen's progress and error feedback should also go through the same helper calls that the login, register and set-password screens now use.

Today `RetrievePasswordActivity` already handles request code 2004 in `onActivityResult`, reading `country_name` and `country_code` from the returned intent. Nothing on this screen ever launches that request, though. `onClick` only deals with the back button and `loginButton`, so `countryButton` does nothing when tapped. Even if a result did arrive, only the fields would change and the button text would not. The feedback calls here are also out of step. Validation uses `showToast`, the request uses `showProgressDialog`, and `onResult` uses `dismissProgressDialog`. The sibling activities have moved to `onProgress`, `onFinished` and `onErrorCode`, so this file probably needs the same update to stay consistent with the shared base class.

The simplest fix reuses what is already here. I'll add a `countryButton` branch in `onClick` that starts `CountryListActivity` with `startActivityForResult` and code 2004, so the existing result branch picks it up. In that branch I'll also set the button text to `countryCode`. I'm showing the code rather than `countryName` because the button sits beside the phone input as a prefix. A separate request code or an inline dialog would duplicate logic the result handler already covers. The `data != null` check stays, so a result without an intent is ignored. Whether a cancelled picker is filtered by the surrounding `resultCode` check still needs a look. I also need to check whether `countryCode` actually reaches `GetVerifyCodeRequest` and `RetrievePasswordRequest` in `openRetrievePassword`. If it doesn't, the picker is cosmetic only.

Beyond the import, the feedback changes are mechanical renames. Empty or malformed phone input reports through `onErrorCode`, `openRetrievePassword` calls `onProgress`, and `onResult` calls `onFinished` first. A test should check several things. Tapping the country button launches `CountryListActivity` with code 2004. A 2004 result with extras updates both `countryCode` and the button label. An empty or invalid phone still blocks the request with the right message. The progress indicator is cleared whether the response succeeds or fails.